The alarm info card follows the device's default locale when it labels an alarm's type, not the language chosen in the app. For some types it shows the raw enum name instead of a translated word. The card should show every alarm type in the app's current language.

In InfoAboutAlarm, both the countdown line and the turned-off summary get their type text from AlarmIconResolver.typeLabel. That method looks up the container for Locale.getDefault(), so it ignores the localization the user selected inside the app. On top of that, registered() returns null for every type except ONLY_TIME, SINGLE and CUSTOM_INTERVAL, and for those the card falls back to type.name(). I'll call typeTitle instead. It reads the container from Localization.localeState through the composer, and I pass h0.k_2.of(currentComposer) the same way formatAlarmTimes already does a few lines below.

I'll also give each type its own string: SINGLE gets onDateLabel, and the EVERY_* types get their labels. Every other type except ONLY_TIME, which keeps onceLabel, falls back to intervalTitle, so the null branch goes away. Once these calls are gone, typeLabel can be deleted, but I still need to check for other callers. A test should switch the app locale and confirm that every AlarmType renders a localized label and never the enum name.